The bit mask widget still changes its value when disabled: releasing the mouse over a square toggles or selects bits even though the control is greyed out. It should ignore clicks while disabled. Drawing also leaks Graphics contexts on every repaint and update.

In the mouse listener, mouseReleased resets mouseDownNum to -1 and then, when the gesture was not a drag (changedByDrag is false), toggles the clicked bit or makes it the only set bit, depending on multi-select. Nothing checks isEnabled(), so a disabled component still edits its mask. I return early when the component is disabled, but only after mouseDownNum is reset, so no half-finished press state remains. The drag path may need the same guard; I still need to check whether it writes the selection while disabled.

The per-bit redraw routines obtain two Graphics each, one for the cached image and one for the on-screen buffer, draw into them, and never release them. The paint method's g2 is also never released. I dispose each after its last use. I still need to confirm that paint's g2 is a copy, made with create() or a cast of one, and not the Graphics Swing passes in, since disposing that would be wrong. A test should show that a click on a disabled component leaves the mask unchanged and fires no selection event, while an enabled click still toggles the bit.